The chat client misbehaves around login. Logging in again while a client already exists falls through into a fresh login. A failed token fetch leaves the caller waiting with no error. A client that errors is never torn down. Login should report success or failure exactly once and clean up after errors.

Today, when `chatClient` already exists, the login path calls `listener.onLoginFinished()` and then carries on. It stores the username and starts building a new client anyway, so the caller can be told it is done twice and a second client is created. I want that branch to record the listener as `loginListener` and return at once. In the creation callback I assign `chatClient`, but I never register this object for client events. I'll add `client.addListener(this)` so connection and conversation events actually reach us. In `onError` I only drop the reference and report the login error. I'll call `shutdown()` first so the old client does not linger.

The token fetch through `fetchChat()` only acts inside `response?.let`, so a null body does nothing at all. I'll route that case through `onError` with an `ErrorInfo` saying the access token could not be fetched, which reuses the existing notify path. Tests should cover three things: a second login with a live client calls back once and builds nothing, a null token body produces a login error, and an error shuts the client down.